In MainActivity, several local variable names are unclear or misspelled. The AdRequest built in onCreate is called request1. The requests built again in the two click handlers are called request12. The Intent that restarts the activity after a language switch is called intenn. These names make the ad-loading and language-switch code harder to read and search, and they look like typos to anyone reviewing the class. The locals should have plain, descriptive names that say what they hold. App behaviour must stay the same: ad loading, the activity restart, and the "language" preference writes.

Right now onCreate builds an AdRequest named request1. It passes it to interstitialAd.loadAd and then reuses the same object for adView.loadAd. The language switch listener has two branches. Each calls finish(), builds an Intent named intenn targeting MainActivity, starts it, and then writes "language" as 1 or 0 through a SharedPreferences editor. Two later click handlers each build a fresh AdRequest named request12 and load it into interstitialAd. One of them only does this when the stored "language" value is 0. None of these names says anything useful, and intenn reads as a misspelling.

I want to rename request1 and both request12 locals to adRequest, and both intenn locals to intent. Every one of these is a local in its own scope: onCreate's body, each switch branch, and each anonymous listener's method. So reusing the same name is allowed. It doesn't shadow a field I rely on, and it doesn't clash with another local in the same block. I considered pulling a shared AdRequest into a field and reusing it. That would change when requests are built, which is more than a naming fix, so I'm keeping the builder calls where they are. The intent in the switch branches sits in the same block as the editor variable but has a different name, so there's no conflict there. I'll still check the enclosing class for any field named intent or adRequest that a reader might mix up with these locals.

Nothing outside this file refers to these locals, so no other file needs to change. No test needs new assertions. The class should compile, and the existing behaviour should hold. The interstitial and banner still receive a built request. Toggling the switch still restarts MainActivity and stores the expected "language" integer.